The bridge tests each repeat the same setup, starting the app, building the home page and signing in as 13800000000, and each hand-roll their own answer to the system permission screen. The copies have drifted: the share test's storage answer neither checks that a permission screen was opened nor records a grant. Setup and permission answering should behave the same across all bridge tests.

In the share test, signedInHome calls Page.startApp, builds MainActivity through Robolectric and signs in with Page.signIn, the same three steps the scan, phone call and image tests repeat. answerStorage takes the next started activity's intent and asserts that its names are exactly WRITE_EXTERNAL_STORAGE. It then feeds back a result of RESULT_OK carrying those names and the result. Unlike the phone call and scan versions, it never asserts the ACTION_REQUEST_PERMISSIONS action and never calls grantPermissions on a grant. So a "granted" answer leaves the app believing storage is still denied. That mismatch is the real hazard of keeping private copies.

I will move both pieces into Page, next to startApp and signIn: a signedInHome that returns the signed-in MainActivity, and an answerPermissions that takes the activity, the asked intent, the result and the expected permissions. Callers still pick the intent, since the image test finds it with opened(...) rather than getNextStartedActivity. The helper checks the action and the exact names, grants on PERMISSION_GRANTED, and fills one result per permission. The share test then loses its Activity, Intent and Robolectric imports. Because it now gains the action check and the recorded grant, its storage cases should still pass. I still need to check any that expect the grant state to stay unrecorded.